Several names in the game canvas class no longer say what they hold, and that makes the code hard to read and maintain. The field called largeFont is a small monospace font, not a large one. The word-wrapping code stores a word plus its delimiter in a variable called englishWord, which has nothing to do with English. The save and load routines keep the file-store handle in a variable whose name is unclear. I want these renamed to describe what they actually are, with behaviour left exactly as it is, so that future readers are not misled.

The canvas declares largeFont as Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL). The size is small and the face is monospace, so the name is misleading. It is used with setFont in the input and score drawing path. I'll call it monospaceFont, which names the property that actually sets it apart from smallFont, the other small font, which uses FACE_SYSTEM. Naming it by size would not separate the two.

In the wrapping loop, a word is committed to a line when the character is a space, comma, semicolon, exclamation mark or question mark. The code appends that character to the word and checks the width against w using smallFont. The temporary that holds this string is called englishWord, but all it is is a word with its trailing delimiter. I'll call it delimitedWord. The width test, the addElement call on wrappedLines and the resetting of word stay the same. Only the local's name changes at its three uses.

The load and save methods each open saveFileName through fileStore, then read or write and close. Both keep the returned int in a local named fppk_file. Its meaning is unclear from the name, and what the value really is is a handle passed back to fileStore's read, write and close. Renaming it to handle in both methods makes the pairing obvious. The try/catch structure and the saveLength handling are unchanged.

All of these are private fields or locals, so nothing outside this class can refer to them. I should still search the rest of the class for any leftover use of largeFont, because one missed reference would stop the build. The main check is that the class still compiles. After that, a quick run should confirm that text wraps at the same points, the input box and score screen still draw in the monospace font, and saves still round-trip through saveFileName.